On Android 8.0 and newer, the recorder's ongoing notification is attached to the wrong channel, so it probably doesn't appear or doesn't follow the quiet low-importance channel the helper sets up. The notification should reliably use the channel the app creates.

On API 26 and up, the helper's constructor calls createNotificationChannel2, which registers a NotificationChannel under CHANNEL_ID with IMPORTANCE_LOW so the ongoing notification stays silent. buildBaseBuilder, however, passes CHANNEL_NAME as the channel id to NotificationCompat.Builder. A channel name is the user-visible label, not the identifier. Unless the two constants happen to share a value, and they probably don't, the notification points at a channel that was never registered. The system then likely drops it, and at minimum it doesn't get the low-importance setting. The fix is to pass CHANNEL_ID. Below API 26 the channel id is ignored, so older devices behave as before.

The channel creator's "2" suffix is unclear, so I'm renaming it to createNotificationChannel. Its only call site is in the constructor, which is updated alongside it. Alongside this, the services that send and filter record actions currently spell them as string literals like "pause_record_action". They should refer to shared constants so senders and receivers can't drift apart. That means RecordNotificationHelper needs to expose those action names, and I still need to check that the string values stay exactly the same. The builder is cached in notificationBuilder, so the channel id is fixed the first time it is built. A test should check, on API 26 or newer, that the built notification's channel id equals the id of the channel the helper created.